Several activities, ConversationListActivity among them, turn on edge-to-edge display with the Java-style `EdgeToEdge.enable(this)` call. Switch them all to the idiomatic Kotlin form that the androidx.activity library offers, so the codebase is consistent and reads like Kotlin. Edge-to-edge behaviour must not change.

In ConversationListActivity, onCreate calls super.onCreate, then `EdgeToEdge.enable(this)`, then the status-bar and navigation-bar inset helpers, then setContentView. The import is `androidx.activity.EdgeToEdge`. I want the Kotlin extension `enableEdgeToEdge()` on ComponentActivity instead. It comes from the same library and probably does the same thing when called without arguments. I don't add system bar style arguments, so the defaults stay as they are now. Both the import and the call need updating. Once nothing uses `EdgeToEdge` directly, the old import would be left unused.

I keep the call in exactly the same place in onCreate, so setStatusBarInsets and setNavigationBarInsets still run after it. The same swap applies to TutorChatActivity, AiScanHistory, FlashcardFactoryActivity, SavedQuizzesActivity and probably other activities. A build check plus a quick visual check that system bar insets still render correctly on this screen should be enough.